The main screen activity does not build. Its fragment transactions, drawer handling, action bar toggling, snackbar and back stack calls use short, unclear method names that do not match the public AndroidX and Material APIs. The drawer toggle's open and close overrides use the same kind of names, and the icon-tint helper is imported from the wrong package. The calls and overrides should use the real API names, so the activity compiles again and keeps its current behaviour: drawer credit refresh, menu navigation on close, fullscreen for OTP, and back handling.

Today the activity drives everything through calls I can't map to any documented API. Fragment transactions use `c`, `r`, `h`, `i` and `p`. The drawer uses `C` and `d`. The toggle uses `h` and `j`. The action bar uses `l` and `C`, the snackbar uses `Y`, and the fragment manager uses `Y0`. None of these exist on the public `FragmentTransaction`, `DrawerLayout`, `ActionBarDrawerToggle`, `ActionBar`, `Snackbar` or `FragmentManager` types, so the file can't compile against the real libraries. The nested toggle subclass overrides `a` and `b`. Even if those somehow resolved, they would never be called as drawer callbacks. Then `updateCredit()` on the drawer header would not run on open, and the `when (selectedMenuItemId)` navigation would not run on close.

The fix is to restore the real names, matched by what each call site obviously intends. A transaction that adds a fragment with a back stack entry calls `add`. A swap into `Ids.MAIN` calls `replace`, and finishing one calls `commit`. Removing the tutorial dialog calls `remove(fragment).commit()`. I could make every transaction a plain `commit()` for uniformity, but one path in the current-routes flow uses a different finishing call from the others. That path can run from the OTP state handler, probably after the activity has saved its state. So I keep it as `commitAllowingStateLoss()` and leave the others as `commit()`. Swapping the loss-tolerant commit for a strict one could crash that flow.

Drawer handling maps the same way. In `onBackPressed`, `isDrawerOpen(GravityCompat.START)` comes before `closeDrawer`, so back closes an open drawer first and only then falls through to the toolbar and back stack logic. `onNavigationItemSelected` records the id and calls `closeDrawer`, and the real screen switch happens in `onDrawerClosed`. That split only works if the override really is `onDrawerClosed`, and the `super` calls must stay so the toggle keeps animating its indicator. `setDrawerEnabled` pairs the lock mode with `setDrawerIndicatorEnabled`, and setup calls `syncState()` after `addDrawerListener`.

`setFullscreenMode` maps to `supportActionBar?.hide()` and `show()`, alongside the existing lock mode and window flag changes. The OTP state handler calls `popBackStack()` for both the close branch and the default branch before leaving fullscreen. The no-connection message finishes with `Snackbar.show()`.

Other files need the same treatment. Another activity has the same snackbar call and an action bar title setter. The cart fragment has the item touch helper and its swipe callback, and these are being corrected alongside this file. The `setIconTint` import moves to `app.bindingadapters.view`. I still need to confirm the extension really lives there with the signature `tintMenuIcons` expects. The string ids used here, `DRAWER_OPEN_ACCESSIBILITY`, `DRAWER_CLOSE_ACCESSIBILITY` and `NO_INTERNET_CONNECTION_MESSAGE`, come from the `res.Strings` holder, which now maps them to `R.string` fields.

Beyond a successful build, tests should pin down the following behaviour:
- Opening the drawer refreshes the header credit.
- Selecting a menu item and letting the drawer close shows the matching screen.
- Pressing back with the drawer open only closes the drawer.
- Entering OTP fullscreen hides the action bar and locks the drawer, and the CLOSE state pops the OTP fragment, shows the action bar and unlocks the drawer.
- Reaching the current-routes replacement after state is saved does not throw.